On the publish screen, tapping a bet-type tab whose odds group is empty shows "暂无数据" but still switches the internal play type. The screen keeps showing the previous tab's odds while the form would publish under the empty tab's type. Tapping the same empty tab again then shows nothing at all. Separately, clearing the form un-highlights the amount but keeps the old amount value, so a stale price can go out with the post. An empty tab should leave the current selection untouched, and a reset should clear the amount as well as its highlight.

The four tab handlers are onHandicapClick, onSizeClick, onSpfClick and onLotteryHandicapClick. Each first checks that playType differs from its own value, then assigns playType right away, and only after that checks whether the matching odds group (y, d, betY, betD) is null or empty. When the group is empty, the handler shows the toast and skips resetForm, selectBetType and the odds drawing, but playType has already moved. The result is a mismatch: the highlighted tab and the drawn odds belong to the old type, while playType names the new one. Because playType now equals the tapped tab's value, the next tap on that tab fails the guard and does nothing, so the user no longer even sees the toast.

The simplest fix is to assign playType only in the branch that has odds, next to resetForm and selectBetType. An empty group then leaves all state as it was, and repeated taps keep showing the toast. I could roll playType back inside the empty branch instead, but that means saving the old value in four places for no gain. The existing comment in onHandicapClick says playType changes even without odds, so it needs rewording.

In the reset routine, the one that re-enables tvPaid and sets moneyAdapter.selectedPosition to -1, money keeps its earlier value. I'll set money to -1 there too, so that it matches "nothing highlighted". I still need to check how the submit path treats money being -1.

Tests should cover three things. Tapping a tab with an empty group leaves playType and the drawn odds unchanged and shows the toast on every tap. Tapping a tab with data still switches it. After a reset, money is -1.